Callers that ask the network for a device's details always get nothing back, because the lookup is a stub that returns null. Device type, protocol and firmware version can be read from the device id and should be returned. There is also no way to record the group slots a device reports, so the local group map drifts from what the device actually holds.

Right now getDeviceInfo(Device) always returns null and is typed as DeviceTimers.DeviceCatalog, which says nothing useful about the device. The id already carries type, protocol and firmware version, so I'll return UniId.DeviceInfo.lookup(dev.devId). A null device gives null rather than an exception. Changing the return type breaks any caller that expected DeviceCatalog, so I'll search for those and fix them.

For group reports I'll add updateGroups(UniId, Message2.Repeated<Short>). It walks the slots by index and masks each short with 0xFFFF, because a Java short holding 0xFFFF would otherwise compare as -1. An id of 0 or 0xFFFF means the slot is empty, so I call removeGroupMap for that index. Any other id goes to updateGroupSlot with a trailing 0, whose meaning I still need to confirm there. A null id or null slots returns false. A test should cover mixed slots, meaning empty 0, empty 0xFFFF and a real high id like 0x8001, and check that each index is removed or updated as expected. It should also check that null inputs return false.